Nothing checks that the shared Moshi instance reads a user location from JSON that carries extra keys, such as a timestamp. Add coverage that such a payload still parses into the expected lat, lng and accuracy, so any parsing regression is caught.

MoshiFactoryTest already has a case, aLocationWithAnotherKeyIsRead, proving that a plain Location ignores an unknown "alt" key. UserLocation has no matching case, even though the payloads it receives probably include fields the model doesn't declare, such as a time value. I can't be sure from here whether UserLocation goes through the same custom adapter as Location or through a generated or reflective one. A test is the cheap way to fix the expected behaviour either way. No production code needs to change for this.

I'll mirror the existing test. It feeds the shared moshi adapter for UserLocation a JSON object with lat, lng and accuracy, plus an extra "time" key placed between lat and lng, while the known keys keep their usual order. It then asserts equality with UserLocation(52.5, 13.4, accuracy = 5.0). This pins down three things: unknown keys are skipped without a JsonDataException, accuracy is actually read, and any other fields take their defaults. The UserLocation import has to be added.